The laboratory test moves three days forward by calling a rule helper directly, so the real path a player takes is never tested. That path is going home, confirming, and sleeping. The test should pass the days by playing that path instead. It should also check the assets that result before reopening the lab.

At the moment, LaboratoryTest returns from the status screen to the lab and then calls rule.goNextTurn() three times to pass the research days. After that it reads researchdays_value through status(lab) and expects "3/3". Calling the rule directly skips the home screen, the sleep button and the confirmation dialogs. If that flow breaks, the test still passes. I want the test to tap the lab's returnButton and use Play.back(home, lab) to get home. Then, for each of the three days, it should press the positive button on the pending dialog, tap sleep_button, and confirm with the positive button again.

Because the lab activity finishes on the way home, I have to reopen it with Play.open(home, R.id.research_button, LaboratoryActivity.class) before calling status(lab) again. I also assert rule.getAssets() equals 640 after the nights, to pin down the money effect of three real sleeps. That number has to match what the sleep flow actually produces. Separately, Play's finishing check reads better as assertTrue than as assertEquals(true, …).